The message dispatcher drives its worker-thread batch processing through a project-local DialogMsgHandler and its ErrorListener callback. The same pattern is duplicated under different packages across the codebase. The dispatcher should use the shared common WeakHandler utility instead, so every call site relies on one handler implementation.

Right now MessageDispatcher builds a DialogMsgHandler on the looper of a HandlerThread it gets from ProcessThreadProvider. It recreates the handler whenever the target or thread is missing or the thread is no longer alive. The callback object implements DialogMsgHandler.ErrorListener, and its handleMsg only acts on what == 10086, ignoring every other code. The problem is that several DialogMsgHandler classes live in different packages, and this one is imported from app.live.sdk.common.os.handler. Each of them is really just a handler that forwards to a callback interface. I'm moving to com.bytedance.common.utility.collection.WeakHandler with its IHandler interface. Its handleMsg(Message) signature matches, and it takes a looper plus a callback, so the method body and the thread-recreation logic stay as they are.

The other call sites across the project switch the same way: gift tray, preloaders, msg managers and presenters. I prefer this to merging the local copies into one, because a shared utility already exists.

One thing I still need to check is the handler's lifetime. The name WeakHandler suggests it holds the callback weakly. messageHandlerCallback is a field of the dispatcher, so it should stay reachable for as long as the dispatcher does, but that is worth confirming. A test should post message 10086 to the worker handler and assert that the batch gets processed and rendered. It should also check that other codes are ignored, and that a dead thread leads to a fresh handler.